The venue card in chat lists the venue's details but gives no way to mark it as a frequent place or unmark it. Users want a toggle right on the card: 设为常去 for an unsaved venue and 取消常去 for a saved one.

Right now the block loops over `lines` and renders each one with `TextComposables.Text` in `Typography.BODY`, and nothing else. The card does not know whether this venue is saved. It also does not reach the view model that holds that state. I plan to read the `ChatContext` from `ChatLocals.LocalChatContext` through the composer and take its `venues` view model. I then check whether `getSavedVenueIds()` contains `venue.venueId` and use that to pick the localized label. The button goes after the text lines so the details still come first.

For the action I reuse the existing `SwitchTask` with kind 16, which is the favourite toggle, and pass `UtilsKt.rememberFeedback`. I don't add a new callback or a separate add/remove pair, because the task already handles both directions. I still need to check that the saved-ids collection is observable, so the label recomposes after a toggle. I also need to check how a missing `venueId` behaves. A test should pin down the label for saved and unsaved venues, and that a tap dispatches kind 16 with the right venue and view model.